On the scratch-card draw screen, starting a draw before both card images have finished downloading can run ahead with missing images. A failed download has the same effect. The image streams are also never closed after loading. A draw should only proceed once both the front and back images are actually available, and the downloads should not leave network streams open.

The activity downloads two images in a background task: the scratch layer into frontImage, and the bottom layer, which it decodes and scales to imgWidth by imgHeight, into backImage. startDraw currently sets showMsg and calls getRewardInfo no matter whether those bitmaps exist yet. So a user who triggers a draw early, or after an exception was caught and printed in the loader, probably reaches the scratch view with null bitmaps. The fields are written on the background thread and read on the UI thread with no synchronization, so the UI thread may not even see a completed write.

My plan is to mark both fields volatile so writes from the loader are visible, and to have startDraw simply return when either is null. That is simpler than adding a loading flag, and it also covers the failure path. Both downloads go into try-with-resources so each stream closes even when decoding throws. One edge case still needs a look: decodeStream can return null, and createScaledBitmap would then throw, which the existing catch swallows and which leaves backImage null. A test should check that startDraw does nothing while either image is null and proceeds once both are set.